When a new ad clip player starts counting dropped frames from zero, the ad playback report gives the old player's cumulative total as that interval's dropped frames. This over-reports frame drops. It should report only the new player's count, so ad rendering metrics stay accurate.

In the ad branch of the reporter, the code reads totalDroppedFrames from rendererPerformanceData and compares it with the baseline mAdTotalDroppedFrames. When the total is at or above the baseline, it reports the difference. When the total falls below the baseline, which the comment says happens when a new ad clip player restarts from zero, it reports Math.max(0, mAdTotalDroppedFrames). That is the previous player's whole total, not anything dropped in this interval. With a baseline of 40 and a new total of 5, it reports 40, but the frames dropped since the reset are the 5 the new player has counted.

The fix is to report the new player's total, still clamped with Math.max(0, …), in the reset case. The normal difference path stays the same. The comment's example needs updating to say it reports 5, and the baseline then becomes 5, so a later total of 12 reports 7. I'm assuming the baseline is updated somewhere after this block, which probably needs a quick check. A test should pin the sequence 40, then 5 reporting 5, then 12 reporting 7.